When a shell UI test times out waiting for a screen, the failure only reports a generic Compose timeout. It does not say which text or content description never appeared. The failure should name the missing text or description, so a broken navigation test can be understood from its message without adding temporary debug dumps.

Right now waitForText and waitForDescription in the com.obdavo.shell test helpers each call waitUntil with 20_000 ms. Inside, they poll onAllNodes with hasText or hasContentDescription until fetchSemanticsNodes is non-empty. When a screen never shows up, waitUntil throws ComposeTimeoutException, and its message carries no trace of what was being looked for. Other test files have grown ad-hoc try/catch blocks that dump the semantics tree just to work out what went wrong. I'd rather the helpers explain themselves.

I'll fold both helpers into one private waitFor that takes a SemanticsMatcher and a short human label. It keeps the same 20_000 timeout and polling, catches ComposeTimeoutException, and rethrows an AssertionError saying "No node with" followed by the label, such as the text or description in quotes. The original exception stays as the cause so the stack trace survives. An AssertionError reads as a normal test failure rather than an infrastructure error. Success behaviour is unchanged, so callers need no edits. A deliberately failing wait should show the quoted text in its message.